The fields and accessors on LoadTask have names that do not match what they hold, which makes the loading code hard to follow and easy to misuse. The field called mimeType actually carries a redirect target. The tag and key/group accessors actually carry the content type, HTTP method and request body. setMimeType writes into something called encoding. Callers such as the retry handler, the controller and the multimedia player read like they do something other than what they do. I want every field and accessor named for what it carries, with no change in loading behaviour.

LoadTask is a pooled request object. DocumentLoader fills it in and then reads it back, and listeners query it. Most of its fields are misnamed. DocumentLoader uses `mimeType` as the pending redirect: when it is non-null, the loader resolves it against the current uri with UrlUtils.resolve, clears it and calls load again. `title` gets the old uri when a cache entry redirects. `tag` holds the content type, taken from the cache entry or the response, and later drives the gzip and multipart checks. `silent` is set when the uri starts with "http://". The controller and RetryHandler use `key` and `group` for the HTTP method and form body. `headers` holds outgoing headers and `normalizedHeaders` holds lowercased incoming ones, which getHeader reads. Meanwhile setMimeType("xml") stores its argument in `encoding`, so the setter's name disagrees with both its parameter and its target.

The cause is naming, not logic. I rename each field to what the code does with it. `mimeType` becomes `location` and `title` becomes `originalUri`. `tag` becomes `contentType`, and `key`/`group` become `method`/`body`. `silent` becomes `remote`, `retry` becomes `noStore`, and `retryCount` becomes `responseCode`. `cached` becomes `firstConnection`, `handled` becomes `connected`, and the two header tables become `requestHeaders`/`responseHeaders`. The public accessors follow: getTag→getContentType, getKey/setKey→getMethod/setMethod, getGroup/setGroup→getBody/setBody, isSilent→isRemote, and setRetry→setNoStore. Also getRetryCount→getResponseCode, isCached→isFirstConnection, isHandled→isConnected, complete→notifyConnected, and putNormalizedHeader→putResponseHeader. With `mimeType` freed from its redirect job, setMimeType can write `mimeType` and the `encoding` field goes away.

I could keep the old field names and only add comments. But callers read the accessors, not the comments, and a line like "request.mimeType != null" triggering a redirect would keep misleading readers. A full rename in one step is clearer. Since every caller is inside the project, I can update them all together. I keep notifyConnected's boolean parameter even though the body ignores it and just sets `connected` and notifies the listener. Why it is there is unclear, and dropping it would widen the change.

Behaviour must stay identical, so reset() has to clear every renamed field the same way as before. Strings go to null, booleans to false, `responseCode` and the timestamps to 0. Both header tables are cleared and nulled. One subtle point is that whatever read `encoding` before must now read `mimeType`, or the "xml" hint set by the controller gets lost. That reader probably lives in DocumentLoader and still needs a look. Also, `location` and `mimeType` are now separate fields. A caller's setMimeType can no longer be mistaken for a redirect, and the redirect branch only fires when the loader itself sets `location`.

Other code has to change with it. DocumentLoader assigns `loader`, `originalUri`, `contentType`, `remote` and `location` directly. RetryHandler and ConsultorController call setMethod, setBody and setNoStore. MultimediaPlayer calls getContentType, isRemote, getResponseCode and isFirstConnection. Whatever parses responses and fills headers, response codes and the connected flag has to call putResponseHeader and notifyConnected and set the renamed fields. I need to grep for every old identifier, including package-private field access, because the compiler only catches the ones that were removed.

A test should pin down a few things. A redirect via `location` resolves relative to the current uri and clears the field. A cache redirect records the previous uri in `originalUri`. getHeader finds response headers case-insensitively. setMimeType is visible through `mimeType`. After reset(), every field is back to its default, so a pooled task does not leak method, body or headers into the next request.